When a member record is missing a field, such as the WeChat number, and the member is opened in the edit dialog and saved, that field is stored as the literal text "null". It should be saved as an empty string. This matters because the bad text then shows up as real data on the screen and in the record.

In edit mode the dialog fills each view by concatenating an empty string with the member's field, for example wxEdit gets "" + vipData.wx. Java turns a null reference into the four characters "null". Submit later reads the views back, so that text gets written into the record. I want a small helper that returns "" for null and the string form otherwise, and I will apply it to every field the dialog binds. That includes the state display text from PayWayHelper, because it can probably return null too. I prefer this to adding a null check at each of the twenty or so setText calls, or to cleaning up at submit time. Cleaning at submit would also wipe out a member whose real value is the word "null", and the dialog would still show "null" while editing.

The tests should cover both places the dialog opens from: the single-member screen (SelVipActivity) and the files list (VipFilesActivity). Each test first removes "wx" from the stored member, then edits and saves through the UI, and asserts that wx comes back as "". The fields the tests already check, phone, sex and name, should keep saving correctly.